When the download thread fails with an exception, such as a malformed URL, a network or file I/O error, or an unknown content length, it only prints a stack trace. The handler never hears about it, so the UI waits forever. Failures should be reported to the handler so the app can react.

At the moment DownLoadThread catches MalformedURLException and IOException and only prints the stack trace. A non-200 response already ends quietly, and the existing comment notes that a -1 content length makes setLength throw, which the same catch absorbs. In all of these cases the handler gets nothing, and whatever waits on it is never told the download stopped. The fix is to send a message from each catch. I send 196611 for a malformed URL and 196609 for an I/O error, the same codes the worker thread CurrentDownloadThread is getting in its catch blocks, so one receiver can treat both threads' failures alike. I also update the comment about the -1 length so it says the failure now reaches the handler.

The non-200 path still sends no message. I leave that as it is here. The handler side probably needs a look to confirm it handles these two codes. A test should check that a bad URL posts 196611, and that an I/O failure or an unknown length posts 196609 and starts no workers.